The writeToParcel methods across our parcelable feed and cache classes name their arguments paramParcel and paramInt. These names say nothing, and in long methods like BusinessFeedData's, which writes dozens of fields in a strict order, they make the code harder to read and review than it should be. The wanted outcome is that these methods use the conventional Android parameter names for the destination parcel and the flags. Nothing about what gets written, in what order, or which flags get passed on should change. Existing parcels must keep round-tripping exactly as they do today.

Right now BusinessFeedData.writeToParcel takes (Parcel paramParcel, int paramInt). It writes a long fixed sequence: the feed's common info, user, id, title, summary and picture cells, through to localInfo, leftThumb, ugcKey, actionDesc, actionType, the recommend header and action, extraData, feedType, header, attachInfo and feedInfo. Every writeParcelable call passes paramInt through as the flags. The Javadoc above it warns that field order must match the creator's reading side exactly. Functionally nothing is wrong. The problem is only readability. "paramParcel" and "paramInt" hide the roles of the two arguments, and "paramInt" in particular does not tell a reader that it is the Parcelable write flags being forwarded to nested objects.

I want the names the Parcelable interface documentation uses, dest and flags, because anyone who has written a Parcelable recognises them at once. I'm considering a wider cleanup of these classes, such as reordering writes, switching writeList to typed lists, or touching the readers. I'm rejecting it. Those changes would alter the wire format, which the comments warn against, and they would mix a risky change into a harmless one. This stays a pure rename.

The one subtlety is keeping every write call exactly as it is. In BusinessFeedData every nested writeParcelable currently forwards the incoming flags, so after renaming each must forward flags, not a literal. Some sibling classes deliberately pass 0 instead of the incoming flags. CellTitleInfo calls ParcelableWrapper.writeToParcel with 0, and ImagePasterInfo passes 0 for lastEffectRect and lastEffectBitmapSize. Those literals must stay 0. "Fixing" them to flags would change behaviour, for example around PARCELABLE_WRITE_RETURN_VALUE, and that is outside this task. I also keep the order of every call, including feedType sitting after extraData and before header, exactly where it is.

The same rename applies to the other Parcelable implementations: CellTitleInfo, CoverStoreRecommend, CellSeparator, CellCommentInfo, CellSummary, CoverItemCache, CoverCategoryCache and ImagePasterInfo. In CellSummary the picture loop also hands the parcel to item.writeFields, so that argument becomes dest too. ImagePasterInfo.equals gets its parameter renamed from paramObject to obj while I'm there, with the same logic. The readFromParcel methods, such as CoverItemCache's, still take paramParcel. Renaming those can be a separate pass, and leaving them alone keeps this one small. Since these are parameter names, no caller is affected. The @Override annotations present on several of the methods will still bind correctly, because Java overriding ignores parameter names.

Edge cases are limited to what a rename can break. One is a local or field already named dest or flags that would be shadowed. These method bodies only reference this.-qualified fields, so that looks fine, though a quick look at each class wouldn't hurt. Another is accidentally leaving one paramParcel reference behind, which the compiler would catch. Comments that mention paramParcel would go stale. The ones around these methods speak of order and null markers rather than the parameter name, but I'll still check.

For tests, the worthwhile check is a round trip per class. Write an instance with populated fields, including nested parcelables and lists, into a Parcel. Reset the data position, read it back through the CREATOR, and assert field-by-field equality. For BusinessFeedData that pins the full order, including feedType's position. If practical, comparing the marshalled bytes against a snapshot from before the rename would prove the output is byte-identical, which is exactly the guarantee a pure rename should give.